On the card details screen, the status panel and its loading indicator stay visible after the card list answers a status refresh. This happens both when the refresh succeeds and when it fails, so the screen looks stuck. The panel and spinner should hide as soon as the refresh result arrives.

Right now `cardStatusListener` handles a refresh result without ever touching `bindingState.showStatusPanel` or `bindingState.statusLoading`. On success, `onResponse` swaps in the matching card from `response.cards`. On failure, `onFailure` posts the message to `navigationEvents.errorMessage`. In neither case is the loading state cleared, so whatever showed the status panel leaves it on screen. The only place that turns both flags off today is `endGooglePay`, which also resets `googlePayInProgress`. Calling that from the listener would wrongly end a Google Pay flow that is still running.

So I'll copy the two flag resets into a small private helper. `endGooglePay` keeps doing the same thing. The listener calls the helper first in both callbacks. In `onResponse` it has to come before the early return on a null `card`, so the spinner also clears when no card is loaded.

A test should check that both flags are false after `onResponse`, including when `card` is null. It should also check they are false after `onFailure`, and that the error message is still posted.